Opening a picture from the picture grid and swiping to the end in the detail pager loads more pictures, but the detail screen always assumes only the first page is loaded. When the grid has already scrolled through several pages, the detail pager fetches pages it already holds, and the same pictures appear twice. The grid also shows its empty state whenever the latest page comes back empty, even if earlier pages are on screen. The screens that share picture-browsing state also use old names for the shared store and its accessors. Load-more should continue from the grid's last page, and all callers should agree on one store API.

Right now the detail fragment copies the shared picture, detail and other-picture lists out of PicDataStore in initFields, and its PageListener keeps a private pageNum that starts at 1. The comment on that field says it outright: the first fetch asks for page 2. Before each request the counter is incremented, the response is appended to picDataList, the list is written back to the store, and the pager is notified. Nothing ties that counter to what the grid has actually loaded.

That is the cause of the duplicates. PicListFragment pages through the same endpoint and places everything it has into the store, so when a user scrolls the grid to page three and then taps a picture, the detail list already holds pages one to three. Its first load-more requests page 2 again and appends it. The fix is for the grid to record the page it has reached, and for the detail screen to start counting from there. I will have PicListFragment call setPageIndex on PicBrowseState with dataSource.getPage() after each successful load, and set PageListener's pageNum from getPageIndex(). Because the increment still happens before the request, the next fetch asks for the page after the grid's last one. I could pass the page as an intent extra instead, but every other piece of hand-off between these screens (position, browse mode, lists) already goes through PicBrowseState and PicDataStore, and the detail screen reads the list from there too. Keeping the page count in the same place keeps the list and its page number together.

The empty-state check in PicListFragment has the same mismatch. It tests baseResult.getData().size(), which is only the latest response. A final empty page would then hide a grid that already has items. I will check dataSource.getItems().size() instead, so the empty state appears only when nothing at all is held.

The rest is making everyone use one API. The store classes live under ui.pic.store, yet the callers import them from ui.pic.data or ui.pic.browse, and they use different accessor names: getData/setData against getItems/setItems, getPicData, getDataHolder and getBrowseData against getDetailList, getOtherPicList and getUrlList, setCurrentPosition and setSourceType and setMode against setPosition and setBrowseMode. In this fragment the filter getters become getHomeSpace, getStyle and getColor, and picType comes from getBrowseMode. The share popup callback now calls viewCallback.onView, and the Sina result forwarding goes through getAuthHelper instead of getLoginManager. I have to confirm that those last two match their current declarations. CaseDetailAdapter, PhotoPageAdapter, SearchResultFragment and the new big-picture activity all change the same way.

Some edge cases need a look. pageNum is set when PageListener is constructed in initFields, so it picks up whatever the grid recorded when the user tapped. The detail screen can also be opened from the case detail or search results, which never set the page index. Whatever value stays in PicBrowseState from an earlier grid visit, or the default if nothing set it, becomes the starting page there. Load-more probably runs only in the branch that uses the paged picture list, but I still need to check what getPageIndex returns when nothing has been set and whether that branch can be reached from those screens. I also need to confirm that dataSource.getPage() returns the last page loaded, not the next page to load.

A test should open the grid, load three pages, and tap a picture. The detail pager's first load-more should then request page 4, and the list should contain no repeats. A second test should load a non-empty page followed by an empty one and check that the grid does not show the empty state.